The click listener for the torrents list holds its MyDebridTorrents activity in a field called downloads, and the callbacks and runnables reach it through TorrentItemClickListener.getDownloads. The name suggests the downloads screen rather than the torrents screen, which misleads anyone reading the unrestrict flow. The field and its static accessor should be named after torrents, with no change in behaviour.

TorrentItemClickListener is built with a MyDebridTorrents instance and stores it in a private final field named downloads. Its onItemClick reads torrentItems from that field, and a static getDownloads(listener) accessor hands the activity to UnrestrictListener's helpers. This download callback uses it three times: to post RequestFailedRunnable on failure, to dismiss the dialog when the JSON parse fails, and to post EnqueueDownloadRunnable with the parsed url. The object really is the torrents activity, so "downloads" is simply the wrong word. Since this callback itself handles downloading, the name invites confusion about which screen these UI calls target.

I rename the constructor parameter, the field and the accessor to torrents and getTorrents. I considered keeping getDownloads as a deprecated alias, but it is package-private, so every caller is in the same package and I can update them directly. Besides this class, that means the video, play and copy callbacks and the CopyLinkRunnable, OpenVideoRunnable, EnqueueDownloadRunnable and StartPlayerRunnable classes. Other callers may exist and still need a search. This is a pure rename, so no new test is needed. Compiling the package catches any missed call site, and a smoke test of download, play, open-video and copy-link confirms the same activity still receives runOnUiThread and startActivity.